The coordinate conversion in the navigation click handler depends on the project's own helper classes for one small calculation and for holding a pair of values. The goal is a self-contained branch that computes the converted latitude inline, uses the standard Kotlin pair, and gives the same coordinates.

In the branch of NavigationClickListener that converts coordinates, the longitude is computed inline as Math.cos(theta) * radius + 0.0065. The latitude comes from CoordinateMath.latitudeComponent(theta, radius, 0.006), and both values go into a ValuePair that is then read back through component1 and component2. The helper's name and arguments suggest it returns Math.sin(theta) * radius + 0.006, the sine counterpart of the longitude line. I'll confirm that before replacing the call, because any extra rounding or clamping in it would change the destination that gets sent.

I'm computing the latitude inline so it sits next to the longitude line, and building a kotlin.Pair in place of ValuePair. The existing reads stay valid because kotlin.Pair also has component1 and component2, and the boxed values are still cast through Number. Once nothing else uses CoordinateMath or ValuePair, they can probably be removed. A test should check that this branch produces the same destination latitude and longitude as before for a few sample inputs, including zero and negative coordinates.